The device helper class i_2 in com.renvozo.library.device2, and its single-letter methods like d and b, tell readers nothing about what they do. Callers such as RoundRectOutline should read as plain dp-to-pixel conversions, so layout and outline code is understandable without digging into the helper.

Right now RoundRectOutline imports com.renvozo.library.device2.i_2 and converts its radius in the constructor with i_2.d(radius), storing the result in a float field. The Javadoc also refers to i_2.d. The name hides what is a dp-to-int-pixel conversion. The helper is being given readable names across the project: DeviceUtils with dpToPxInt, dpToPx, getMinScreenSide and getMaxScreenSide. So here I only swap the import and the call and update the Javadoc wording. The rounding and the float field stay the same, because renaming should not change behaviour.

The wider rename reaches other callers too. TextTitleItem, BackTitleItem, LookItemDecoration and PuzzlePresenter use the same calls, and the Kotlin dpToPx extensions now pass Int receivers through toFloat(), which suggests the renamed methods take only floats. I'd still search the project for any leftover i_2 references. There is no new logic to test, so a successful build of every caller is the main check, plus a quick look at outline corner radii.